The video compression task still calls the logger through the old accessor and level methods, and it calls the compressor through a cryptic single-letter method. This no longer matches the renamed logging and compressor APIs. It should use the current names so the module keeps compiling and logging as before.

Today VideoCompressTask.compress logs its start through ImageLoaderLogs.getImageLoaderLogger().i and its output through .d. It hands the input, the output dir, the max size and the bitrate to SiliCompressor.with(context).a, and forwards progress to the listener. Across the module, the logger is now reached as the imageLoaderLogger property, with info, debug, error and verbose methods. The compressor's entry point goes by compressVideo. So this file has to follow, just as ImageCompressTask, ThumbnailLoader and the Glide pieces do. I only swap the names. The arguments, the progress lambda and the log messages stay the same.

I am deliberately not touching behaviour. The input path is still not checked before the call, unlike in ImageCompressTask. outputPath still takes whatever the compressor returns, null included. Adding an early return for a blank input would be a separate change. I still need to confirm that compressVideo keeps the same parameter order and the same progress callback type. A test should show that progress values reach the listener and that the returned path equals what the compressor returns.